The client's plain get entry point no longer fits file downloads. Web-page file downloads and the app version download still need to reach their target folder through a file callback, with their current tags and success handling.

Both downloadFile and downloadVersion hand a FileCallback to HttpClient.getInstance().get, together with a url, null params and a tag. downloadFile uses the fixed tag "not_cancel". downloadVersion uses the activity's simple class name, and its target folder is the app's external Downloads directory. The client is probably moving its plain get toward JSON-style responses, which would be where ResponseCallback refreshes tokens. A file callback needs the raw body instead. So I route both calls through getWithResponseCallback, which takes the callback as given.

I could wrap FileCallback so that get still accepts it, but that would blur the JSON and raw paths. Switching the two call sites is smaller. The arguments and the onSuccess bodies stay the same. Any other caller that passes a FileCallback or another raw callback to get still needs a look. A test should check that a download writes the file to the right directory and name. It should also check that the "not_cancel" tag still keeps the request alive when tagged requests are cancelled.